Screens that show an empty/loading placeholder set its state with bare numbers: 2 before a request, 4 when a request succeeds, 5 when there is no data or the request fails. Nobody reading the collection list screen, or the similar agreement, subsidiary, subject detail and comment screens, can tell what those numbers mean without opening the placeholder view, and some places rely on comments to explain them. The states should be referred to by readable names everywhere, so the code says "loading", "hidden" or "no data, tap to retry", while behaviour stays exactly as it is now.

Right now MyCollectionActivity drives emptyLayout entirely through setShowType with integer literals. It passes 2 during setup, in reloadData and in the retry click listener, each time before resetting indexPage to 1, clearing mAdapter and calling requestData. In onSuccess it first passes 4. It then passes 5 if page 1 comes back with an empty list or with no "list" at all, and also disables load-more. In onError it passes 5 again, while the items already loaded stay in the adapter. The same three literals appear with the same meanings in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment, and in a few of them comments such as "show type 2: loading" stand in for a name.

Nothing is broken at runtime. The need is about reading and safety. A literal 5 in an error callback does not say "show the no-data view and make it clickable", and a wrong digit would compile without complaint. I want every call site to use named int constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to check whether EmptyLayout already declares these or whether I have to add them, and that their values are exactly 2, 4 and 5.

I could turn the show type into an enum, or into a set of separate methods such as showLoading and hide. Either would be cleaner, but both change the signature of setShowType and whatever switch EmptyLayout runs inside it. That turns a pure rename into a behavioural change across every screen. Keeping int constants leaves the method, the values and the dispatch untouched, so each screen behaves exactly as before. Other show types that EmptyLayout may support are outside this work. The three used here are enough.

The ordering has to stay as it is. In every onSuccess callback HIDE_LAYOUT is set first and can then be overridden by NODATA_ENABLE_CLICK. Only page 1 switches to the no-data view; later empty pages just toast R.string.no_more_data. The error path shows the no-data view even when items are already listed, and I am only renaming that here, not changing it. The same substitution has to go into each other activity and fragment that calls setShowType with literals. Some comments still talk about "type 4" and "type 5", so they probably need rewording to use the names.

Because this is a refactor, a test should pin the constants to 2, 4 and 5. It should also check that the collection screen ends in the same placeholder state for the loading, success, empty-first-page, empty-later-page and error paths.